Searching users by name in the object picker breaks when the typed name contains an apostrophe, such as O'Brien. The query errors out or returns nothing instead of listing matching users. Both name searches, the one filtered by group and the one filtered by group range, should accept such names and return the users whose names contain the text.

Both user-lookup methods build their SQL by string concatenation. When vc_username is non-empty, they append `AND vc_username LIKE '%…%'` with the raw value from userEn.getVc_username(). A single quote in that value ends the string literal early, so the statement that reaches Manager.doQuery is malformed. The first method only takes this branch when no vc_usergroupid is given. The second always does when a name is present.

The lightest fix is to double every single quote before concatenating. The project's Convert.replaceString can do this with "'" → "''". I'd prefer bound parameters, but Manager.doQuery takes an appID and a finished SQL string, so binding would mean reworking the query layer. I'll leave the rest of each query as it is. Any % or _ in the name still acts as a LIKE wildcard, which is acceptable for a contains-search. Other query builders touched alongside this probably need the same treatment and still need a look. A test should search for a name with one apostrophe and one with consecutive quotes. It should confirm that the query runs and returns the stored user in both methods.